The file list fragment no longer builds against the shared path, file, intent and SDK-version helpers, which now go by different, clearer names. Until every caller is moved over, the module will not compile. The same helper calls should keep doing what they do today: navigation, opening, extracting, renaming, video playlists and the storage-space banner all stay as they are. One small fix rides along. Crash reports and the file-open analytics event should tag a location with its code, the same way other screens already do, so the data can be grouped together.

This fragment leans on the helper classes almost everywhere. It normalizes paths before loading, compares parent and current paths on the way up, checks for root to decide the toolbar and up behaviour, and joins parent and name to catch rename and new-file collisions. It also works out MIME types and content URIs to launch viewers, and gates scroll restoration on SDK level. Those helpers have been renamed, so the old calls here are now dangling: normalize, isSamePath, isSubPath, join, isSameName, removeExtension, getParent, getMimeType, hasHandler, hasDirectory, filter, sort, getUri, getContentUri, isLollipopOrLater and isKitKatOrLater. The sibling fragments are being moved to the same names, so this file has to follow.

A few of the renames are not one-for-one, and I have to move carefully. FileUtils.isLocal and FileUtils.isLocalFile both appear in this class today for the same test. I am folding every isLocal into isLocalFile so there is one spelling. The document-file check moves off FileUtils onto DocumentFileSystem.isSafBacked, because that is where the SAF logic belongs. The riskiest one is that the name isRoot changes meaning. Today PathUtils.isRoot takes a folder and a path, and isRootDir takes a FileItem. Afterwards the two-argument form is isRootPath and the single-item form is isRoot. If I update them in the wrong order, or miss one, the overloads probably still resolve and the code compiles, but it checks the wrong thing. So I will go through every call to both names, not search-and-replace blindly.

I am keeping the call shapes and arguments exactly as they are rather than adding a local wrapper or compatibility aliases in the helpers. Aliases would leave two names per idea, which is the confusion that caused this in the first place. The trailing-slash rule in the up-navigation code stays as it is: only a path ending in "/" gets normalized, and other bad parent paths still go through after the report. The case-insensitive escape in the rename validators also stays. A rename that collides only with the item's own old name, differing only in case, is still allowed.

The one intended behaviour change is in reporting. The extract-source report, the "StorageSpace Total 0" report and the file_open analytics event currently write getLocation().getKey(). They should write getCode(), matching the thumbnail cache key here and the "loc" value the search screen already sends. That changes the values downstream dashboards will see for those fields, which I think is correct but worth flagging.

Elsewhere, the base fragment and the search fragment are moving to the same vocabulary: isLocalFile, containsDirectory, isSubdirectory and isRootPath. That should keep the share-visibility and root-detection logic consistent across screens. I still need to check any other callers of the old names, and whether the old names are gone from the helpers entirely. If they linger, the compiler won't catch a missed switch.

For tests, compiling is the first bar, but I also want behaviour pinned. Up-navigation from a path ending in a slash should still reach the parent and not reload the same folder. The extract dialog's showOption should still be 0 for a local writable source, 1 for a remote writable one and 2 when the list is not writable. Opening a SAF-backed item should still route to openDocumentFile. The root checks need coverage on both sides of the isRoot/isRootPath swap: the empty-listing message at MAINSTORAGE root, and onUpPressed at and below root. A rename to a case variant of the same name should still pass validation.